Our composable lambdas are typed against an unclear composer type, L.n_2, and not the real Compose runtime Composer. This makes the code hard to read and keeps it from lining up with the androidx.compose.runtime API. PaymentReceiptSection, like the other content lambdas, should take and pass a standard Composer. Its behaviour and its variant-based layout choice must not change.

PaymentReceiptSection is a two-argument composable lambda. Its generic invoke(Object, Object) casts the first argument to L.n_2 and unboxes the second as a Number. It then calls the typed invoke, which picks a layout by variant. Both switch arms in the generic overload do the same thing. The doc comment also names L.n_2. The cast and the typed parameter are the only places that tie this class to that type, so the fix is to import androidx.compose.runtime.Composer and use it for the cast, the parameter and the comment. I could keep L.n_2 and add a typealias-style wrapper, but that only adds indirection. The sibling lambdas (CashboxInfoContent, KycRiskCardContent, SnackbarHostContent, FilterBarContent and others) are moving to Composer at the same time, so one type is used everywhere.

The body of the typed invoke still uses other unclear types, such as X.h_2 and X.o_2, and I leave those alone. The composer calls inside that body probably need a look to make sure they resolve against Composer. A test should check that invoking with a real Composer and a Number works for variant 0 and for any other variant. It should also check that a non-Number second argument still throws ClassCastException.